After a product purchase is paid, the buyer gets no subscription to the channel where his product orders are posted, so updates about that order never reach him. The app should book the buyer into his product orders' channel once the purchase is paid, and the shop purchase test should confirm this happens.

Today the product purchase test opens PaymentOrderCreateActivity, picks the same-currency payment method, submits, and settles until PayRoutes reports the order as "paid". It then checks the status and that the balance drops from 3000 by 1999. Nothing after payment subscribes the buyer to a channel, so order messages have no place to reach him. I want the app to book the buyer into a fixed "my product orders" channel. I'll keep its id as a constant on HttpUtils_2 so the app and the test share one value instead of a magic number. The booking probably happens as a separate request after payment confirms, and the app code that fires it still needs a look.

That booking is asynchronous like the payment, so checking only the order status is not enough. The settle condition has to wait for both "paid" and ChannelRoutes.isBooked(me.id, …). Otherwise the booking assert could run before the request lands and fail at random. The test then asserts the booking on its own, after the existing status and balance checks. The ChannelRoutes stub probably needs an isBooked query and handling for the booking route.